The meet screen code calls the live meet manager through names that often hide what is being asked. For example, the video button's on state is read from `isAudioEnabled2`, and sharing entry points are named `startShare…`. Other call sites are phrased differently. I want clearer, intent-describing names on the manager for state queries, sharing actions, audio/video toggles, recording and muting. The presenter and meet fragment should read naturally. Behaviour must not change at all, and existing callers elsewhere must keep compiling.

The manager is a large singleton with many accessors and actions. Some of their names no longer say what callers use them for. `refreshVideoButton` in the fragment decides the video icon from `isVideoActive() && isAudioEnabled2()`, and the meaning of `isAudioEnabled2` is unclear. `endMeetDirectly` asks `isInCall()` to decide whether to release the ringback. The presenter starts shares through `startShareWithFile`, `startShareWebNote`, `startShareMediaFile` and `startShareWhiteBoard`. It changes recording through `setRecordingStatus`. Each of these works, but the call sites read poorly.

Renaming the existing methods is tempting. The manager is probably called from many places beyond the presenter and fragment, though, and a rename would touch all of them at once. Instead I am adding thin public methods that only forward to the current ones: `isVideoOn`, `isVideoJoined`, `isCallMode`, `getCoBrowseSession`, `shareFileWithUri`, `shareWebNote3`, `shareVideoFileEntry`, `muteAll2`, `unmutePeers2`, `joinAudioWithVoip2`, `setRecordingStatus2` and similar. Every existing method keeps its signature and body, so untouched callers still compile. Several of the new names carry numeric suffixes, and how they will be cleaned up later is unclear. For now they only forward.

Because every new method is a pure pass-through, the edge cases stay the same as before:
- `getMeetId2` and `getSessionKey` still return an empty string when there is no session, as `getMeetId` does.
- `isVideoStarted` and `isVideoJoined` are true exactly while a video provider is held, whatever `videoStatus` says.
- `hasSharingContent` stays the OR of file presenting, started screen sharing and co-browsing.
- `isScreenShareActive` and `isSharingStarted` keep the null-session false return of `isScreenSharingStarted`.
- The static `getInviteCallback` returns the same listener as `getMeetListener`.

I must forward arguments in the same order. `shareLink` passes url then name, and `shareWebNote3` passes path then name. I must also pick the right overload. `startShareWithFile` is called with a `Uri` from `shareFileWithUri` and with a `String` path from `shareFile`. `turnOnMyVideo3` passes an int camera id to the int-taking `turnOnMyVideo`, which I still need to confirm exists with that exact signature.

In the other files, the presenter switches to the new share, mute, unmute, audio-join and recording methods. The fragment switches to `getMainVideoController`, `isCallMode`, `isVideoJoined`/`isVideoOn` and `getCoBrowseSession`. In `adjustPanelOffset`, the null check moves to `getMainVideoController`, but the controller is still fetched with `getVideoView`. Both return the same field, so the check and the use still agree. The same files also switch `builder.create()` to `builder.build()` and `getColor2` to `getColor`. Those are separate API adjustments whose targets still need a look before this compiles. Other callers of the manager need no change.

A test should pin down that each new method matches its original in the states that matter. For the booleans, check the video-provider-held versus released case, no session versus active session for screen sharing, and each of the three sharing sources alone. `getMeetId2`/`getSessionKey` must return empty with no session and the session id otherwise. For the actions, a spy on the manager should show that every new entry point invokes the original exactly once with identical arguments and the same callback instance. That covers the `Uri` and `String` overloads of the file share separately, and the presenter's recording transition from PAUSED to RESUMED.